The startup test opens the TV screen and checks only the tab titles. It never confirms that the screen shows its Facebook banner ad. A regression that leaves the banner container empty would slip through unnoticed. The test should require a banner ad view to be present in that container.

In StartTest, the TV screen is opened through Ui.open(R.id.btnTv) and only the "All channels" and "Favorite TV" tab labels are asserted. Nothing checks that anything lands in R.id.banner_container. At the same time, AdsManager.showAdFailed is losing its null checks on interstitialAd and will call isAdLoaded on it directly and call requestNewInterstitial without checking it. So the ad setup now has to run reliably on screen start, and the test should cover at least the part that shows on screen. My guess is that the interstitial setup and the banner insertion sit on the same startup path, though I still need to confirm that.

I'll look up the container by R.id.banner_container, cast it to ViewGroup, and assert that its first child is an instance of com.facebook.ads.AdView. Checking the type, not just that the child count is nonzero, proves that a real banner was attached and not some placeholder. The check relies on the AdView being added synchronously while the activity starts. If it is added later, getChildAt(0) returns null and the instanceof check fails. The radio screen assertions stay as they are.